BasePresenter gives two names for each of two operations. A presenter can fetch its view through getView() or through view(). It can register a disposable through addDisposable() or through subscribe(). The aliases only forward to the real methods. Because of this, presenters use the two spellings inconsistently. GamePresenter and WordPresenter both call view() and subscribe() throughout. The base class should offer a single way to do each thing, and every presenter should use it. That makes the code easier to read and search, and it removes the confusion the duplicate API causes.

BasePresenter currently defines getView(), which returns the attached view or throws IllegalStateException with "view is not attached". It also defines view(), which just calls getView(). In the same way, addDisposable() adds a disposable to the composite, and subscribe() simply delegates to addDisposable(). The aliases add no behaviour. GamePresenter and WordPresenter, though, use the alias forms almost everywhere. Examples are the letter-drag callbacks, the observers' onSuccess and onError handlers, onViewAttached, and WordPresenter's loadWord. So a reader has to check the base class to learn that both spellings mean the same thing.

There are two ways to collapse them: keep the short aliases or keep the explicit names. I'm keeping getView() and addDisposable(). The name subscribe() is misleading in an Rx codebase. The use case's execute() call is what actually subscribes. The presenter only holds on to the returned Disposable so it can be cleared later, and addDisposable says exactly that. getView() is already the real implementation and carries the not-attached check, so keeping it means deleting only the thin wrappers. Keeping both names, or marking the aliases deprecated, would leave the inconsistency in place with nothing to push callers off the aliases. Removing them means the compiler reports every remaining caller.

Behaviour should not change. Each replaced call runs the same code path it did before, since the aliases were pure delegation. One edge case matters: view() and getView() both throw when no view is attached, so any callback that arrives after detach fails exactly as it does now. In GamePresenter that includes the WordFinishedObserver's onError calling showError and then advancing, and the SmashPointsObserver callbacks. This rename neither adds nor hides that failure. The pendingAnimations bookkeeping in advanceToNextWord stays as it is. The double increment before showWordCompleted, and the direct onSoundFinished call when currentWord is null, are untouched apart from the renamed view accessor.

The disposable calls need the same care. showHorsesAnimation, onDraggingFinished and the two calls in onViewAttached all hand their execute() results to addDisposable() now. The disposables still go into the same composite, so whatever clears that composite on detach still covers them. In WordPresenter, loadWord disposes observeWordById before starting a new observation, and that ordering stays as it is.

Deleting the aliases from BasePresenter means every caller has to move in the same change, or the build breaks. I am updating GamePresenter and WordPresenter here. Other presenters, base-class tests, and any Java callers probably use view() or subscribe() too. I still need to search the whole project for both names, including test doubles that subclass BasePresenter. One risk is that a subclass defines its own view property or subscribe method that currently overloads or clashes with the base ones. Those need a look so that a rename does not quietly bind to the wrong member.

Since this is a pure rename, the compiler is the main check: any leftover caller fails to build. Existing presenter tests should pass unchanged. If a BasePresenter test is missing, one is worth pinning down. It would assert that getView() throws IllegalStateException before attach and returns the view after. It would also assert that a disposable passed to addDisposable() gets disposed when the presenter clears its disposables. That locks in the behaviour that the remaining names now carry alone.